The shared delegate class that backs many lazy delegates and callbacks (the one that switches on caseIndex) no longer matches the classes it calls into. Several screens and helpers have reshaped their members: the draggable helper, the posts load-state adapter, the voice-call bottom dialog, the ElleLia fragment, the user center screen and the room type list. The dispatcher still calls the old names and forms, so it cannot build against them. Each case should call the current API while keeping the same behaviour: same views made draggable, same retry, same factory arguments, same status update.

DelegateLambda is one Function0 whose invoke switches on caseIndex and casts receiver to a specific screen or adapter. The cases I need to touch still use an older set of members. Case 0 builds the home view: it starts a trace through TextMerger.merge and makes three views draggable through the static DraggableHelper.setupDragListenerDefault(DraggableHelper(view, margin)). Case 8 retries through PostsLoadStateAdapter.retryAction.retry(). Case 12 builds VideoCallBottomViewModel.Factory from instance.getSourceKey(). Case 20 calls getViewModel().setStatus("2", "0") on ElleLiaFragment. Case 23 calls getViewModel().updateBlock() on UserCenterActivity. Case 24 reads roomInfoLiveData.value from RoomTypeListFragment for its factory.

The problem is drift, not logic. The target classes now expose different members: the drag helper has an instance setupDragListener(); the load-state adapter holds an adapter that owns retry(); the dialog carries a userId property; the ElleLia view model's update is called modify; the activity and fragments expose viewModel as a property; and the room list fragment holds roomInfo directly. The same kind of drift shows up in nearby code, for example the room bubble holder moving from viewModel().roomInfo to lantaRenViewModel.roomInfoLiveData. The fix for this file is to update each call site to match. I will leave the surrounding tracing and control flow alone.

I could add thin compatibility shims on the target classes, such as a static setupDragListenerDefault or a getSourceKey() that forwards. That would keep this file unchanged, but it would keep two names for one thing and hide which call is current. Those classes have already moved, so I would rather this dispatcher follow them. The text-merge call in case 0 becomes u5d1_2.ה with the same five string arguments. The name is unclear, but it is the merge entry point the rest of the project uses for the trace labels, and the TextMerger import goes away with it.

There are some edge cases to check. For the drag helper, I need to confirm that setupDragListener() with no arguments behaves like the old default variant: same margins, and same snapping or edge behaviour for the game icon, the register ad and the guide root. The three margins stay 12, 12 and 17 dp. For case 24, the old code unwrapped a LiveData at call time. If roomInfo is a plain property, it has to be set before the lazy factory is first read, probably in arguments or onCreate. Otherwise the factory gets a null room. For case 12, userId has to carry the same value getSourceKey() returned, or the call view model will load the wrong user. For case 20, modify("2", "0") must mean the same thing as setStatus did.

I also need to look elsewhere. Any other callers of the old names probably need the same update. The view models and fragments must really expose these properties with visibility this class can reach. The PostsLoadStateAdapter's adapter field should be the paging adapter whose retry() reloads the failed page. I will check that by reading those classes and not by assuming.

A test should drive the affected case indices with real or fake receivers. Case 8 should trigger exactly one retry on the held adapter. Cases 12 and 24 should return factories built from the receiver's userId and roomInfo respectively. Case 20 should call modify with "2" and "0". Case 23 should call updateBlock and show the anti-disturb toast. For case 0, an instrumented check should confirm the three views still respond to drag and their click listeners still fire.